The breadcrumb call in LibrarySwiperViewController's tab-configuration update reaches RichieErrorReporting as if it were a plain static holder. Other callers, such as LaunchIntentHandlerKt, go through its INSTANCE. This call should use the same form, so the module compiles consistently and the breadcrumb still reaches error reporting.

While updating the tabs, the swiper controller filters `visibleTabs` down to tabs that have a matching configuration. It then logs a breadcrumb with the configuration count and `groupName`, and stores `tabConfigurations` in `CurrentTabListHolder` under that group. The breadcrumb is written as `RichieErrorReporting.addBreadcrumb(...)`. Elsewhere in the project, Java callers like LaunchIntentHandlerKt reach the reporter as `RichieErrorReporting.INSTANCE.sendErrorReport(...)`. That suggests the reporter is used through a singleton instance, and that the bare static-style access here is probably out of step with how it is declared.

The simplest fix is to route this call through `INSTANCE` as well. That keeps it in line with the other callers and avoids adding a static shim to the reporter. The message text, the filtering and the holder assignment all stay the same. Other call sites that use the bare form still need checking. A test should confirm that the breadcrumb text, with the count and group id, is recorded once on each configuration update.